After renaming, copying, moving, compressing or converting a file, the app sends a media-scanner-started broadcast before the scan request. Apps are not allowed to send that protected broadcast, and it fails silently. Stop sending it everywhere so only the real scan request remains.

In both rename paths of FileActionHelper2, after FileUtils4.rename I send ACTION_MEDIA_SCANNER_STARTED for the new path, wrapped in a try that swallows SecurityException. Then I send ACTION_MEDIA_SCANNER_SCAN_FILE. The STARTED intent is a protected system broadcast, so at best it throws and gets swallowed. At worst it is treated as something the system should have sent. It does nothing useful for getting the gallery to pick up the file. The SCAN_FILE broadcast is what asks for the file to be indexed.

The clean fix is to drop the STARTED call and its try/catch outright. I don't want to keep catching the exception. I keep the SCAN_FILE call and the "通知媒体扫描器更新" comment unchanged. The same pattern appears in FileManagerActions, PdfCompressActivity, PicFormatPresenter, ZipPageFragment, ImageOrVideoFileActivity and ImageCompressPresenter. I remove it there too, and I update comments that mention both broadcasts. A test should confirm that a rename sends exactly one SCAN_FILE intent with the new file's URI, and that no STARTED intent goes out.